The notification-clean setting screen's helper classes all refer to the NotificationCleanSettingActivity through a one-letter name, `a`. This holds for its load callback, its click listeners and the shared store helper. That makes the code hard to read and search. The activity reference should carry a descriptive name everywhere, and behaviour should stay exactly as it is.

Today NotificationCallback keeps the activity in a package-private final field named `a`. In onLoaded it refills firstItems and secondItems, calls setCleanEnabled with the clean switch state, notifies both adapters and hides the progress bar. The click listeners in the other classes each cast `target` into a local also called `a`. CleanClickListener.store takes a parameter named `a` too. Nothing is broken. The single letter just hides what is being touched, and searching for it finds little of use.

I'm renaming the field, the locals and the store parameter to `activity`. The constructor parameter is already `activity`, so the assignment becomes `this.activity = activity` because the parameter shadows the field. The field keeps package-private access and stays final, but I should probably check whether anything outside this class reads `a` on a NotificationCallback, since that would need the new name. Every call, statement and argument stays the same, and so does the order of calls. A compile and a quick load-and-toggle check on the screen should confirm that nothing changed.